Several upload screens each carry their own copy of the same progress-dialog handling. Adding a class here, adding a batch, updating staff or student profiles, and the generic file upload all repeat it: show a horizontal dialog with a title, feed it upload progress, and dismiss it when done. The copies have already drifted in their progress types and in how listeners pass progress in. I want this behaviour defined once so every upload shows progress the same way, with only the title differing.

Today `UploadAsyncTask` in this activity extends `AsyncTask<Void, Number, String>`. In `onPreExecute` it builds a horizontal `ProgressDialog` titled "Add Class..." and shows it. It exposes a `publishProgress(Integer...)` bridge so `UploadProgressListener` can report progress. It pushes `values[0].intValue()` into the dialog in `onProgressUpdate` and only dismisses the dialog in `onPostExecute`. The reply itself is handled by `UploadResultRunnable`. `GetAllBatchesActivity`, the two profile-update activities and `UploadTask` repeat this nearly word for word. They disagree on details, though: some use `Integer` as the progress type and some use `Number`, and the listener bridges take `Integer...`, `Number[]` or `int`.

I'd rather pull this into one shared base, `ProgressTask`, built from a context and a title, than keep patching five copies. That base has to keep `Void` parameters and a `String` result, so the existing `doInBackground` here still overrides it. It also has to accept every bridge signature the listeners call today, which is probably easiest by offering the `Integer...`, `Number[]` and `int` forms. Because this task is an inner class, its new constructor passes `AddClassesBothActivity.this` and "Add Class..." to the super constructor. The `this$0` field can stay.

Every subclass and its listener needs checking against the unified signatures. A test should confirm three things: the dialog appears with the right title, listener progress reaches the dialog, and the dialog is dismissed after completion. The last must hold even when `doInBackground` catches an exception and returns null.